When asking a South receiver for the NTRIP mount point list, the caster address and port passed by the caller are ignored. The stored network settings are sent instead. Fetching the source table for a caster the user is typing in therefore queries the wrong caster. The command should use the caster that was passed in.

In the NTRIP branch of SouthCmd's mount-point query, ipStr comes from Gnss.getInstance().getNetwork().getAddr(). The port in the rtk_cmd_south_get_network_mount_point_3 command comes from getNetwork().getPort(). The method already receives ip and port, but that branch never reads them. The caller probably passes them because it wants to browse a caster before saving it. The fix is to use ip and port in place of the Gnss lookups. The mount point, user and password still come from Gnss, and I leave those alone. The answer head is built from the command string, so it follows the new values without extra work. Other South branches may read the address the same way and still need a look.

The existing test in SouthJobsTest expects the stored 127.0.0.1|2101, and its comment says South ignores the arguments. I change both. The test should now expect caster.invalid|1 in the command, so it proves the arguments reach the receiver. It should still check that the encoded table fills SourceTable and fires RtkMountPointUpdatedEvent.